The quick pay tab screen still points at the old page fragment names, QuickPayWithinBankFragment and QuickPayOtherBankFragment, and its tab listener uses unclear single-letter interface names (TabLayout.c_2, TabLayout.f_2, methods a/b/c). The screen should use the renamed page fragments and the real TabLayout listener callbacks so the code reads clearly and builds against the current classes.

Right now QuickPayTabFragment builds a TabPagerAdapter from two page fragments named QuickPayWithinBankFragment and QuickPayOtherBankFragment. Both get the same accounts list, titled "Within Bank" and "Other Bank". The within-bank page class is now WithinBankFragment, probably with an OtherBankFragment beside it, so the tab screen has to construct those instead. I should confirm OtherBankFragment exists and still takes the accounts list. The titles, the shared list and the setupWithViewPager wiring stay as they are.

TabSelectedListener implements TabLayout.c_2 with empty methods a(), b() and c(TabLayout.f_2). That name is unclear. The intent is TabLayout.OnTabSelectedListener, so I map the methods to onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab. That is the same rewrite as ViewPager.OnPageChangeListener in WithinBankFragment. I can't be sure which letter was which. Since every body is empty, the order doesn't change behaviour. The test is simple: the screen shows both tabs with the right titles, and tapping them switches pages through the pager.